Right-clicking the magic crafter with a single sand in the main hand should leave the player holding one pearl sand. Today it gives sand back. The sand is taken, the pearl sand lands in the now-empty hand, and the pearl-sand conversion then runs in the same click and turns it into sand again. A stack of two works, because the new pearl sand goes to another slot. Each click should do exactly one conversion, and the result should not depend on how much sand is held. Pearl sand should still turn back into sand on its own click.

The procedure is a run of separate if statements. Each one re-reads the main-hand item through func_184614_ca and compares only func_77973_b, so stack count plays no part. With a single sand, the sand branch removes it via func_174925_a and gives pearl sand via giveItemToPlayer, and that pearl sand probably lands in the emptied main-hand slot. The pearl-sand branch comes right after it and re-reads the hand, so it matches and undoes the conversion within the same call. The comment there even says this cascade is possible. With two sand, the hand still holds sand, so the reverse branch does not fire.

The narrowest fix is to make the pearl-sand branch an else of the sand branch. A call that converted sand then cannot also convert pearl sand. A call that starts with pearl sand still reaches the reverse branch, because the sand branch did not match. I considered reading the held item once at the top and comparing every branch against that. That would change how all the other branches chain, and this bug only involves this pair. Swapping the two branches would not help either: pearl sand would turn into sand, and then the sand branch would run on it. I'll rewrite the header comment and the branch comment to describe the else, so they no longer claim every branch is an independent if.

The existing test asserts the old behaviour, so it needs new expectations. A single sand should end as "1x" pearl sand in the hand, with slot 1 empty. Two sand should leave one sand in the hand and one pearl sand in slot 1. A separate player holding one pearl sand should end holding one sand, which shows the reverse path still works on its own.